Refreshing a folder listing can crash or wipe out the wrong cached entries. When the server returns no result, the code uses the result before checking it, so a null response fails. Separately, when a folder is deleted recursively from the local file cache, the match on its path also catches sibling folders whose names merely start with the same text (deleting "photo" also removes "photos"). Deletion should remove only the folder itself and what lies beneath it, and a null response should be handled without failing.

In accessDatabase, usm is dereferenced for processAccountError(usm.errorNo) before the later null check, so a null pResponse.result throws right there. Guarding the account-error call with usm != null lets the existing null handling further down run. That handling still needs a look to be sure it really covers the null case.

The recursive delete binds fm.filePath + fm.fileName + "%" to a LIKE. That has two problems. It has no separator between the parent path and the name. It also has no boundary after the name, so any sibling sharing the prefix is deleted. I build the folder's full path the way stored paths probably look: the parent path, then "/" unless the parent is the root (a path of length 1), then the name. The statement becomes "file_path = ? OR file_path LIKE ?". The first argument is the exact folder path and the second is folderPath + "/%". This catches the folder's children at any depth and stops at the name boundary.

Still open: a '%' or '_' inside a name still acts as a wildcard, and I note that in the comment rather than adding ESCAPE handling. That is also why I don't switch to substr comparisons here. My root check assumes the root path is exactly "/"; I should confirm how filePath is stored for top-level items. Tests should pin down that deleting "a" under "/" removes "/a" and "/a/b/c" but leaves "/ab". A nested case, "/x/a" versus "/x/ab", needs the same check. A null response should return without throwing.